The response message types are declared as top-level classes with a dollar sign in the name, such as `CoinHistoryResponseOuterClass$CoinHistoryResponse`, rather than the usual protobuf Java lite layout. Callers have to spell those odd names, which is error-prone and unlike every other protobuf-generated API. The same applies to related messages like `CoinLog`, `RewardListResponse`, `TagGroup` and `NotificationListResponse`. The goal is for each message to be reachable as `CoinHistoryResponseOuterClass.CoinHistoryResponse`, `CoinLogOuterClass.CoinLog` and so on. Wire format, parsing, builders and the default instance must keep working exactly as they do now.

Right now this file declares a single top-level class, `CoinHistoryResponseOuterClass$CoinHistoryResponse`, extending `GeneratedMessageLite`. It has one repeated field, `coinLogs_`, a `ProtobufList` of `CoinLogOuterClass$CoinLog`. It also carries a static `DEFAULT_INSTANCE` registered in a static block, a lazily created `PARSER` guarded by double-checked locking in `dynamicMethod`, the usual `parseFrom` and `parseDelimitedFrom` overloads, and a nested `Builder`. Functionally it is fine. The problem is the shape. Any Java code that uses it must write the dollar-sign name, and every reference to the element type goes through `CoinLogOuterClass$CoinLog` as well.

What I want is the conventional layout. `CoinHistoryResponseOuterClass` becomes a final holder class with a private constructor, so it cannot be instantiated. `CoinHistoryResponse` becomes a `public static final` nested class inside it. Inside the message, every self-reference collapses to the simple name `CoinHistoryResponse`. That covers the generic parameters of `GeneratedMessageLite` and `Parser`, the `synchronized` lock object in `GET_PARSER`, the `registerDefaultInstance` call, the `NEW_MUTABLE_INSTANCE` case, and all the `parseFrom`, `newBuilder(prototype)` and `getDefaultInstance` signatures. The `Builder` still calls its super constructor with `CoinHistoryResponse.DEFAULT_INSTANCE`. That stays legal because a nested class can read the private members of its enclosing message.

I could keep the top-level class and add a thin wrapper or alias, but Java has no type aliases. A subclass is impossible because the class is final and its constructor is private. Nesting is the only way to get the dotted name. Nesting has a useful side effect. The JVM binary name of a nested `CoinHistoryResponse` inside `CoinHistoryResponseOuterClass` is `CoinHistoryResponseOuterClass$CoinHistoryResponse`, the same string as today. Anything that looks the class up by binary name should therefore still resolve. That also means the old top-level declaration cannot live alongside the new one, because the two would collide. This file has to be converted in place.

The message info string passed to `newMessageInfo` and the `"coinLogs_"` field name stay unchanged, so the encoding and field number 1 are untouched. Only the element class in the objects array becomes `CoinLogOuterClass.CoinLog.class`. The local variable in the static block keeps its dollar-sign name. That is harmless, and I would rather not churn it. The stray blank line between the protobuf and `java.*` imports goes away. The file needs one extra closing brace for the holder class.

This cannot be done file by file in isolation. `CoinLogOuterClass.CoinLog` only compiles once the `CoinLog` message gets the same treatment. The sibling messages need it too: `RewardListResponse` with `BannerOuterClass.Banner` and `RewardOuterClass.Reward`, `TagGroup` with `TagOuterClass.Tag`, and `NotificationListResponse` with its `NotificationListResponseBuilder`. All of them get converted together. Call sites elsewhere that still spell the dollar-sign source names will probably break and still need a search and update.

A test should build a `CoinHistoryResponse` through `newBuilder()` and serialize it. It should then parse the bytes back via `parseFrom(byte[])` and `parser()`, and confirm that `getCoinLogsList()` and `getCoinLogsCount()` match. It should check that `getDefaultInstance()` returns the same instance each time, and that `newBuilder(prototype)` copies the prototype's logs. It should also check that `CoinHistoryResponse.class.getName()` still equals the existing binary name, so any lookup by that name keeps working.